In the short-video recommend list, when several partial updates for the same item are merged before the item is rebound, only the first one takes effect and the rest are silently dropped. This leaves the card's on-screen state stale or inconsistent. Every pending partial update for an item should be applied, not just the first.

Today the payload overload of onBindViewHolder in SkitRecommendAdapter falls back to a full bind when payloads is empty. Otherwise it reads only payloads.get(0) and acts on it if it is a SkitPayloads for a skit holder. RecyclerView can merge several notifyItemChanged payloads into one list before binding, so any later entries are ignored. That is the bug: the doc comment even says only the first payload is read.

The smallest fix is to leave the single-payload path untouched and, when there is more than one payload, re-enter the same method once per entry, each wrapped in Collections.singletonList, then return. Each call then takes the existing single-payload branch, including its SkitPayloads and holder-type checks. I don't need to pull that logic out into a helper. Payloads are applied in list order, which is probably dispatch order. Non-SkitPayloads entries get the same handling the first entry gets today, whatever that is. The empty-list case still does a full bind. I update the doc comment to match.

A test should post two different SkitPayloads to one position and check that the holder reflects both. It should also check that a single payload still behaves as before.